The TextView font helper in app.form.rows is being renamed, so every call site that still uses the old setFontRes name has to move to the new name. Otherwise the dashboard report items, such as the stats and macros cards, no longer compile. Their appearance must not change: the same Gilroy semi-bold titles at the same sizes.

StatsItem imports setFontRes from app.form.rows and calls it on titleTextViewLeft, titleTextViewMiddle and titleTextViewRight with R.font.gilroy_semi_bold. Each title is then set to 26f through textSize, and the subtitles get FontStyle.Heading4. MacrosItem does the same for caloriesTitleTextView at 34f. The helper is now exposed as applyFont, so these imports and calls are stale. I only swap the name and leave the font resource, the text sizes, the ordering and the FontStyle calls alone.

This assumes applyFont keeps the same contract: it takes a font resource id and sets the typeface on the view. It also matters that it still runs before textSize is set. I still need to check that it does not reset the size itself, since the sp comments depend on the plain setTextSize call coming afterwards. Other files probably use setFontRes too, so I'll search the project for leftover references. There isn't much to unit test; a screenshot or view test would confirm the titles still render in semi-bold at 26sp and 34sp.